The room search test in RoomListTest passes too easily. It looks for the matching room names anywhere on the search screen, but the same names can also appear above the search history, because the fullest rooms' names are shown there as hot words. So the test could pass even when the results list is empty or wrong. It should check that the results list itself shows the matching rooms and leaves out the non-matching one. It should also tap a found room and confirm the user actually enters it. The user search should likewise look only at its own results list.

Right now the room search test waits until "深夜电台" and "晚风电台" are showing somewhere in the search activity's decor view. It then asserts that each has a visible part and that "清晨书房" is not showing. The user-tab part does the same with shownStartingWith over the whole window. The weak point is that the search screen also shows hot words above the history, and these are the fullest rooms' names. The rooms created here can appear there no matter what the search returns. So a broken result list could still pass. The assertNull on "清晨书房" could also fail for the wrong reason if that room turned up as a hot word.

The fix is to narrow every lookup to the results list, the refresh_list_view inside the page the ViewPager is currently showing. searchFor already contains the logic that picks the visible pager child: it loops over search_viewpager's children and keeps the one with a visible part. I'll pull that out into a helper that returns the visible page. searchFor will use it to find et_search and tv_search, and the test will use it to get refresh_list_view. The old searchFor also started from getChildAt(0) as a default. I'll have the helper return null when no child is visible, because a silent fallback to the wrong page would hide problems. A null here means the screen isn't laid out, and an exception right away is fine for a test.

I get the page again after each search instead of reusing one View. After switching to the user tab with tapText, the visible pager child is a different page with its own refresh_list_view. So the rooms list and the users list are separate lookups, each done after its own searchFor. I could search the whole window and skip hot-word hits some other way, for example by checking parents. But scoping to the list's id is simpler and states the real intent: the results list shows them.

To show the results actually work, I'll keep the id that roomOf returns for ownerB's room as roomB. After the list assertions, the test taps "深夜电台" inside the rooms list and waits until inRoom(roomB), then asserts it. This checks that a tapped result opens the right room, not just that a row with the right text exists. One thing to check is that entering the room starts the room screen in a way the test's inRoom can observe without leaving SearchActivity in a broken state. The user-tab steps afterward still tap on the search window, so it probably stays usable. That ordering needs a run to confirm.

The test should pin down that the results list contains both matching rooms, each visible, and does not contain "清晨书房". Tapping a result should put the user in that room. The user search should show "search-owner-b" in its own results list. The closing of ownerA and ownerB stays as it is.